The store test classes mix imported names with fully qualified references written inline, such as `android.os.Looper.getMainLooper()`, and carry some unused imports. Tidy the imports so every class is referenced by its simple name, making the tests easier to read and keeping the style consistent.

In ShareJobTest, the share-dialog test drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`, spelling out the package inline even though the rest of the file relies on imports. Nothing is broken. It is only noise, and it breaks the file's own convention. I'll import `android.os.Looper` beside `android.content.pm.PackageInfo` and call `Looper.getMainLooper()` directly. Behaviour stays exactly the same, since the main looper is still idled before `findFragmentByTag("StoreDetailActivity")` looks up the `ShareDialog`.

The sibling tests get the same cleanup. `Intent`, `Robolectric`, `Arrays`, `Bitmap` and `CaptureHandler` become imports where they are used inline, and imports that are probably unused get dropped. Before removing any of them, such as `Dialog` in one file or `StoreBean` in another, I need to confirm no remaining reference needs it. There is nothing new to test. The existing suites compiling and passing unchanged is the check.